The paywall screen tests say that tapping continue or buy without a reachable store leaves the user unpaid. But "not premium" is true even if the tap does nothing. The tests should prove that the tap actually starts a purchase.

Right now, after the continue button's performClick and idling the main looper, this test asserts that manager.isPremium and activity.isPremium() are false, and that purchasesLiveData is empty. Without a store, premium is false from the start. So these checks pass even if the click handler is broken or the wrong SKU gets sent. They protect nothing.

The sibling screen tests have the same weak check, so I want one observable signal across all of them. That signal is the billing manager reporting a purchase in flight, isPurchasing. After the click I assert it is true and keep the empty purchasesLiveData check, so nothing is recorded as bought. The premium asserts go away, and so does the now-unused assertFalse import.

Where a screen is expected to finish on continue (the 32 and 8 screens), the assertion flips to isPurchasing being false. On those screens no purchase should start.

The flag's lifecycle still needs a look, in particular whether it resets between tests. If it does not, a stale true value could hide a failure.